The keyboard visibility check in KeyboardLayoutListener is hard to read. It uses throwaway names like `i` and `i2` for the quarter-screen threshold and a bare `23` for the API level gate. Give these meaningful names and named platform constants so the layout logic can be understood and reviewed, with no change in behaviour.

Right now onGlobalLayout measures the hidden part of the root view as `height`. It copies `editText.screenHeight` into `i`, divides it by four into `i2`, and treats the keyboard as shown when `height > i2`. Only when the keyboard is shown does it read the bottom system window inset through `getRootWindowInsets()`. That read sits behind `Build.VERSION.SDK_INT >= 23`, and older devices fall back to 0. The logic is sound, but the names hide what it does. `i` has no other use, so I fold it into a single `threshold` local. I swap the literal 23 for `Build.VERSION_CODES.M`, which has the same value, so the gate still matches that API is available from there on.

This is meant to be purely cosmetic. The strict greater-than comparison stays, as does the integer division by four (2000 still gives 500) and the 0 fallback for the inset. The 100 px inset-difference check is untouched. Related files get the same kind of cleanup, naming constants and locals in place of literals. No new test is needed. An existing check that a height just above a quarter of the screen sets `keyboardVisible`, and one that is exactly a quarter does not, should still pass.